When a layout-data launch fails with a non-408 HTTP error, nothing reaches the layout error state, so the screen never shows the error. Likewise, a background loading launch whose block throws never runs its finish callback, leaving loading indicators stuck. Both failure paths should end their states properly.

In the exception handler behind layoutDataLaunch, an HttpException with code 408 triggers layoutDataTimeout, but any other code falls into a branch that does nothing (Unit). A 500 from the server therefore leaves the layout without an error, even though an errorMessage has already been built. I'll set layoutDataChange.layoutDataError to that errorMessage in the else branch. This matches the failure shape the new test expects, which is the server-error title and message joined by two spaces.

In loadingBackLaunch, finishLoading sits after block.invoke inside the coroutine, so it only runs on normal completion. Moving it into a finally block is an option. I'd rather call it from the exception handler after onError, because the early return for a down network skips startLoading and would then fire finish without a start. The handler runs whether or not onError is null. The test should pin down the server-error string in layoutDataError and the exact start then finish order when the block throws.